On the week-star ranking, last week's list in WeekStartFourFragment shows no noble-tier marker for anchors or users. The same is true of the rows built in WeekStartThreeFragment. Every row should carry the person's noble type so the ranking displays it the same way everywhere. Right now nobles look like ordinary users in those lists.

In initLastData, the code takes each bean returned by the last-week request and copies its fields into a WeekStarRegroupEntity, including sex, sumCount and usId. It does this once for the anchor (zb) list and once for the user (us) list. The nobleType field is never copied, and the doc comment even records that NobleType is not set on these rows. Whatever renders the entity probably reads nobleType, so these rows show nothing for it. WeekStartThreeFragment has the same gap in both of its loops.

The fix is to copy getNobleType() into setNobleType() next to the other field copies, in both loops of each fragment, and to drop the sentence in the comment that no longer holds. I'm relying on the zb and us beans exposing getNobleType(); that holds for the entity types used in WeekStartThreeFragment as well. A test should feed last-week data with a non-default noble type for both an anchor and a user. It should then check that the regrouped entities carry that value, so neither loop can silently drop it again.